The download service is hard to read and easy to break because it relies on bare numbers where Android and the app already have meaningful names: the wake lock type, the shared-preferences mode, the notification flag, and the download-folder preference values (1 and 2). It also shuffles a throwaway context variable around before showing toasts. Please tidy this so each value says what it means and the toast code is direct. Behaviour must stay exactly the same: same wake lock kind, private preferences, ongoing progress notification, and the same folder choice for every stored preference value.

Right now DownloadDictionaryService creates its wake lock with the literal 1, opens the "tl_app" preferences with mode 0, marks the progress notification with flags |= 2, and in getDownloadPath reads "pref_download_folder" with a default of 1, taking the external LingoesDictionary folder only when the value equals 2. None of these numbers explain themselves. A reader has to know that 1 is the partial wake lock, 0 is private mode, and 2 is the ongoing-event flag, and has to guess what 1 and 2 mean for the folder preference. In the intent handling, a local Context variable is declared, then assigned this in two separate branches, only to be passed to Toast.makeText. It adds nothing.

The fix is to swap each literal for the name that has the same value: PowerManager.PARTIAL_WAKE_LOCK, MODE_PRIVATE, Notification.FLAG_ONGOING_EVENT. For the folder preference I want the app's own names, Constants.PREF_CACHE_STORAGE as the default and Constants.PREF_EXTERNAL_STORAGE in the comparison. That means importing Constants from the models package. Since no other source file is touched, those two fields must already exist there. I still need to confirm they are defined as 1 and 2 respectively. If they held other values, the default or the branch would quietly change which folder gets used for existing users. For the toasts I drop the Context variable and pass this directly, which is what it always held.

I considered simply adding comments beside the literals, but that leaves the numbers free to drift from their meaning. Defining private constants inside the service would duplicate values that the settings screen presumably also reads and writes. Using the shared Constants keeps both sides tied to one definition.

Edge cases are mostly about not changing behaviour. The folder check is equality with the external value, so any other stored value, including unexpected ones, still falls through to the cache directory. The comment above it already says so and stays accurate. A missing preference still resolves to the cache option, provided PREF_CACHE_STORAGE really is 1. Whether the toast is "already in queue" or "downloading" is unchanged, since only the context argument is rewritten. The notification id 127 and the progress maximum of 100 stay as they are. I'm leaving those alone rather than widening the scope.

A test should pin down getDownloadPath's choice. With no stored preference it should produce a cache-directory path. With the external value stored it should target the LingoesDictionary folder, falling back to cache if that folder can't be created. With an arbitrary other integer it should also use cache. It's also worth asserting that the posted progress notification carries FLAG_ONGOING_EVENT, and that the two Constants values still match what the settings code stores, so the preference contract can't silently diverge.